In the two-digit card problems (card types 7, 8 and 9), the "multiple of 10" and "multiple of 5" conditions give the same answers. Question 8 reports 18 ways and question 9 reports 1/5 for both. A multiple of 10 needs the last digit to be 0, so there are only 9 ordered arrangements and the probability is 1/10. The displayed explanation sheets need to give the correct count and fraction for multiples of 10 on every card type, while the multiple-of-5 answers stay as they are.

Rows 4 and 5 of CalculationValue together pick the condition. 0/0 means a multiple of 10, 0/1 a multiple of 5, 1/0 even and 1/1 odd. The statement text already reads both rows, but the answer lines in Problem000907, Problem000908 and Problem000909 check only row 4. So the multiple-of-10 case falls into the 18-ways and 1/5 branches. The comment in Problem000907 even says that each pair shares one count, which is the mistake.

In each of the three classes I add a case for row 4 = 0 and row 5 = 0 ahead of the existing row-4-only branch. It gives "９通り" for question 8 and a denominator of 10 for question 9. A separate condition is better than changing the shared numerator logic, because all the reduced fractions except 4/45 already have numerator 1, and 9/90 reduces to 1/10 as well. The new denominator has two digits, so it gets no space padding, unlike 5. In Problem000907 the branches are independent ifs rather than else-ifs. There the existing 18 and 5 branches must also require row 5 = 1, or both would fire. The comments describing the counts and denominators need updating too.

The test builds records for each card type 7 to 9 with row 5 set to 0 or 9. I am assuming a nonzero digit still yields "multiple of 5", which probably depends on how the value is reduced and is worth checking. For each case it asserts the statement wording, that question 8 ends with the right count, and that question 9 shows 1 over the fraction bar over 10 or 5.